PaywallPresentationConfig exposes customPaywallTraits and disableSystemBackNavigation, but callers should no longer be able to set them through this presentation config. Remove both options from the public config and stop carrying their values into the paywall activity launch, so the API matches what is supported.

Right now preparePaywallPresentation builds a PaywallActivityConfig from the caller's PaywallPresentationConfig. It copies trigger, loadingBudgetInMs, presentationStyle (as its name) and dontShowIfAlreadyEntitled. It also copies disableSystemBackNavigation and converts customPaywallTraits to a JSON map with UserTraitsMapper.create().toJsonMap, then puts the result in the intent for HeliumPaywallActivity. Since both fields are being dropped from PaywallPresentationConfig, these two assignments no longer compile. I delete them and the UserTraitsMapper import, which only the traits conversion used.

I am not just defaulting the two values here, because that would leave dead parameters behind. PaywallActivityConfig probably still declares both parameters. I need to check whether they have defaults, then remove or adjust them, and also look at what HeliumPaywallActivity does with them once it reads the config back. Any callers or samples that pass either argument will also break, so they need a sweep. A test should confirm that the intent still carries trigger, loading budget, style and entitlement flag unchanged.